SummaryInfoReader produces compiler warnings: it imports and casts to Section even though getSections() already returns typed sections, and it computes a property type it never uses. Clean these up so the class compiles without warnings and keeps reading summary properties exactly as before.

SummaryInfoReader builds a PropertySet from the document stream, takes the first section via ps.getSections().get(0) and casts it to Section before calling getProperties(). It then loops over the properties, reading the ID, the type and the value, and matches the ID against PropertyIDMap constants such as PID_TITLE. The cast probably dates from when getSections() returned a raw list. If it now returns typed sections, the cast is redundant and the IDE flags it. The local type, taken from p.getType(), is also flagged as unused because nothing reads it.

I will drop the cast, call getProperties() directly on the list element, remove the Section import that only the cast needed, and delete the unused type variable. Before that I need to confirm that getSections() really returns a typed list in the POI version we build against. If it still returns a raw list, the cast has to stay. The ID comparisons and value handling do not change, so summary values should come out as they do now. Any test should check that a document's title and the other summary fields are still read correctly.